The reader activity's two dialogs, one for picking the text-to-speech engine and one for picking the voice, cast the result of inflating their custom title layout to View even though it is already a View. This clutters the code and raises lint warnings. The dialogs should behave the same without the redundant casts.

In the "Select Engine" and "Select Voice" dialog builders, mTitleView comes from LayoutInflater.from(this).inflate(R.layout.dialog_custom_title, null), and the result is wrapped in a (View) cast. inflate already returns a View, so the cast does nothing beyond triggering a "redundant cast" warning. The fix is simply to drop the cast in both places. The variable stays typed as View and keeps going to builder.setCustomTitle, so behaviour is unchanged.

I'm keeping the (TextView) cast on findViewById for the title text view. There the cast does narrow the type, and removing it would likely depend on the compile SDK's generic findViewById, which is a separate decision. Nothing outside these two spots needs to change. There's no real logic to test, so the point to confirm is that the project still compiles and both dialogs still show their "Select Engine" and "Select Voice" titles.